On the comments screen, the send icon should turn fully opaque once both a name and a comment are typed, and stay dimmed at half strength otherwise. Today, filling both fields makes the icon almost vanish instead, so users can't tell that sending is ready.

The send icon's alpha is set in three places in CommentsActivity: once in setAlphas, and once in each of the two onTextChanged watchers on tvYourName and tvYourComment. The dimmed branch calls setAlpha(0.5f), which sets the view alpha. The enabled branch calls setAlpha(1) with an int. On an ImageView, that int resolves to the older setAlpha(int) overload, which sets the image alpha on a 0–255 scale. So the drawable drops to 1/255, while the view alpha probably stays at the 0.5 left by the dimmed branch.

I'll make all three enabled calls pass 1f so they hit the same float view-alpha method as the dimmed path. I'm not switching to setImageAlpha, because the dimming is meant to work on the view.

The test job6 should pin this down. After typing only the name, getAlpha should be 0.5. After also typing a comment, getAlpha should be 1, and getImageAlpha should still be 255. That last check catches the int overload coming back.